Tapping a push notification while the target screen is already open stacks a second copy of that screen instead of reusing the one on top. One tap should bring up a single instance showing the latest message's title and text, and Back should not lead to duplicate screens.

In the messaging service, the intent gets its "text" and "title" extras and is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Only later, after the notification is built and given FLAG_AUTO_CANCEL and DEFAULT_SOUND, are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP added. A PendingIntent keeps its own copy of the intent from the moment it is created, so flags added afterwards never reach the launch. That is why the system starts a fresh activity on each tap. The fix is to add the flags right after the extras, before the PendingIntent is made. Setting flags on the PendingIntent itself would not help, because those flags control the PendingIntent, not the activity launch.

With SINGLE_TOP working, an existing instance gets the intent through onNewIntent rather than onCreate. The target activity probably needs a check to make sure it reads the new extras there. A test should tap a notification while the activity is on top, then confirm there is only one instance and that it shows the newest title and text.